The contacted/shortlist view model still calls its list-building and ad-extraction helpers through the catch-all `AppUtilities2` class. It uses them to build shortlist items, pull out the dynamic ad and insert similar-property rows. The wider effort is to move these shared helpers onto the `com.selrezo.app.utilities.AppUtilities` utility, and other screens are being switched over too. This screen should use that utility as well, so the old class can shrink. Paging, ad placement on page 1 and similar-property insertion must behave exactly as they do today.

Today the view model builds its lists through `AppUtilities2`. When `pg != 1` and items already exist, the contacted and shortlist loaders build the new page with `buildShortlistItems(response, null)` and append it to the current list. Otherwise they rebuild with `dynamicAd`, so the ad appears only on page 1. The dynamic-ad loader sets `dynamicAd` through `extractDynamicAd`. The similar-properties path calls `addSimilarProperties(items!!, response, position)` and then compares the size before and after to decide whether to reset `position` to -1.

The helpers are moving onto the `AppUtilities` utility in `com.selrezo.app.utilities`, and callers elsewhere are being switched at the same time. Some Kotlin callers already read `AppUtilities.propertyTypeName` or call `AppUtilities.copyToArrayList`, and some Java callers go through `AppUtilities.INSTANCE`. That points to a Kotlin object, so from this Kotlin file I can call the helpers directly on the object. I'll add the import and retarget all six call sites. I won't add a forwarding shim on `AppUtilities2`, because the point is to shrink that class. I still need to check that `buildShortlistItems`, `extractDynamicAd` and `addSimilarProperties` exist on `AppUtilities` with the same signatures and nullability, since `buildShortlistItems` is called with both a null and a non-null ad. Any other callers of these three helpers also need a look.

Nothing should change in behavior. The `items!!` dereferences, the paging condition and the `position` reset stay as they are. A view-model test should pin down three things. First, page 1 includes the ad. Second, page 2 appends rows without the ad, so the count adds up. Third, when `addSimilarProperties` returns no new rows, `position` goes back to -1.